Robolectric tests that share the test host leak local broadcast receivers from one test into the next. The support library's local broadcast manager survives after each test's application is torn down. Each test should start with no receivers left from earlier screens or services, as a fresh process would, so later tests are not disturbed by stale listeners.

The AppHost constructor runs at the start of each test. Today it sets up the media player shadow so every source plays for two seconds, and probably more, but it never touches the support library's LocalBroadcastManager. That manager is a static singleton held in the field mInstance. Robolectric builds a new application for every test, but the static stays alive across tests in the same JVM. So receivers registered by an earlier test's activities and services are still attached, and they keep getting broadcasts. The cache and ringtone tests probably rely on broadcasts such as SAVED or ERROR, and those would reach stale receivers.

I want to null mInstance through ReflectionHelpers.setStaticField at the top of the constructor. Then the next getInstance call builds a fresh manager bound to the current application. This is easier than having every test unregister each receiver it or the app code registered, because the screens and services register their own receivers that tests don't track. It has to run before anything calls getInstance, so it goes first in the constructor. If the field name changes in a newer support library, reflection fails loudly. A test should show that a receiver registered in one test doesn't fire in the next.